The download fragments, and the book city fragment alongside them, contain casts that the compiler no longer needs. There are explicit casts on findViewById results, a cast on a list element, and a second double cast on the divisor of the percentage calculation. Lint flags these as redundant, and they make the code harder to read. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In DownIngFragment, onCreateView casts the result of view.findViewById(R.id.ing_recyclerview) to RecyclerView. With a generic findViewById, the assignment target already fixes the type, so the cast is noise. In two places the progress percentage is computed as (double) getProgress() divided by (double) getTotal(), times 100, then truncated to int. Once the numerator is a double, Java's binary numeric promotion widens the divisor anyway, so the second cast adds nothing. Dropping it keeps the same double division, so the NaN or Infinity behaviour when the total is 0 stays as the existing comment describes. The int truncation stays, and so do the setMax/setProgress calls that use the raw values. The outer (int) casts must stay. The numerator's (double) cast must stay too, because without it the division could become integer division.

I'll make the matching changes in DownCompleteFragment's findViewById call and in BookCityFragment. There, allBookTabBeans.get(0) is cast to AllBookTabBean, which is only redundant if the list is declared with that element type, and the compiler will confirm that. I'm not touching any other logic. No new behavioural test is needed. If anything is pinned down, it should be that 250 of 1000 still shows "25%" and that a zero total still avoids an exception.